The winning pattern list screen is cluttered with throwaway local variables that copy a field or call result just to use it once. For example, selectedPatterns and allPatterns are aliased before being passed to the adapter, and the listener's getMode stores its result before returning it. This noise makes the setup harder to read. It should be tidied up with no change in behaviour.

In the setup code, the caller's pattern list is appended to selectedPatterns through a local alias, arrayList. Fullhouse is added if it is missing. The adapter is then built from two more aliases, list2 for allPatterns and arrayList2 for selectedPatterns. The getMode override in the listener stores the result of getInData(...).getMode() in a local before returning it. None of these locals is null-checked or reused, so I can use the field or the expression inline at each point. The values passed to WinningPatternListAdapter stay the same, and so do the order of the calls and the Fullhouse check.

I'm leaving aInData3 and the null checks around aInData alone, because those guard real control flow. I'm making the same kind of cleanup in the sibling view holders and activities. A test should confirm that Fullhouse is still always selected, that the caller's patterns are preselected, and that getMode still reports the InData mode.